The string helpers on StringExtensions are called through opaque names such as do__14 and do__53. That makes call sites like EscherRecord.toString and dumpHeader hard to read and review. The calls should use names that say what they do, such as format and concat, across the codebase. Behaviour must stay exactly the same.

EscherRecord uses two StringExtensions helpers. toString passes "{0}, Header:{1}" with the type's short name and the header string to do__14, which is a composite format. dumpHeader builds the Type attribute by passing "0x" and the hex form of header.int_() to do__53, which joins a string array. Other call sites across the codebase use the same helpers, and the intent is clear from how they are used. do__14 formats with indexed placeholders, do__53 and do__54 concatenate arrays, new__3 tests equality, case__2 finds an index, and do__13 replaces. So the change is a rename to format, concat, equals, indexOf, replace and split, matching the .NET names these wrappers mirror.

I rename the methods themselves rather than add readable aliases next to the cryptic ones, so each operation ends up with only one name. Overloads need care. concat takes a String[], an Object[] and a pair of strings, and split takes both a char and a separator, so their signatures must still resolve without ambiguity. Every caller in the codebase has to move at once, or it won't compile. The other odd names here, such as ls.do__13 and header.if__2, are beyond this cleanup. A test should pin down that the toString output and the "0x"-prefixed Type attribute are unchanged.